The order-check service builds its notifications with notification channel IDs written as raw strings: "webuma_service" for the foreground notification and "webuma_orders_v3" for new-order alerts. If these drift from the channels the app actually registers, the notifications can silently fail to appear on newer Android versions. The service should use the same channel identifiers that the application registers, so the two stay in sync.

In OrderCheckService, the foreground notification and the new-order notification each hard-code a channel ID string. The "_v3" suffix suggests the order channel has been renamed before, probably because a channel's importance or sound can't be changed once it has been created. Each rename means hunting down every literal. If the service posts to an ID that was never registered, Android 8+ drops the notification, and the only sign is a log warning. I'll point both builders at WebumaApplication.CHANNEL_SERVICE and WebumaApplication.CHANNEL_ORDER. That class is probably where the channels are created, so the ID then has one source of truth. I still need to confirm that those constants exist and are public, and that their values match what was registered before ("webuma_service" and "webuma_orders_v3"). If the values differ, existing installs get a new channel and the old one is orphaned.

While I'm in the order-notification code, the `reqCode` local only copies `orderId`. I'll pass `orderId` straight to `PendingIntent.getActivity`, which keeps the per-order request code and the existing comment. A test, or a manual check on an Android 8+ device, should confirm that both notifications appear and report the expected channel ID.